The generated serializer for RoomMessages does not sit on the standard kotlinx.serialization contract. It opens structures through loosely typed decoder and encoder handles, and it asks the format whether to write defaults without saying which property it means, so per-element decisions cannot be made. Its list serializer also comes from an opaque numbered initializer, which hides what the chunk list actually holds. I want it to use the library's own composite encoder and decoder interfaces and make a correct per-property defaults check. The chunk serializer should plainly be a list of JSON objects, so the class compiles against the real API and behaves predictably.

Right now RoomMessages' serializer has three properties: chunk at index 0, start at index 1 and end at index 2. In deserialize it holds the result of beginStructure as a StructureDecoder. In serialize it holds it as an AbstractValueEncoder. Both are project-local types whose relation to the library is unclear. The result of beginStructure on a kotlinx Decoder or Encoder is a CompositeDecoder or CompositeEncoder, so those are the types the locals should have. Every defaults check calls shouldEncodeElementDefault with just the descriptor. The library method takes the descriptor and an element index. Without the index the format cannot tell chunk from start from end, so the calls as written do not match the real signature.

The fix is to type the locals as CompositeDecoder and CompositeEncoder and pass 0, 1 and 2 to the three shouldEncodeElementDefault calls. Each index must match the one used by the encodeSerializableElement or encodeNullableSerializableElement call it guards. The omission logic itself stays as it is. chunk is skipped when the format declines defaults and the list equals Empty.INSTANCE. start and end are skipped when the format declines and the value is null. I keep the structure of serialize and only fix the types and arguments. Restructuring it would risk changing which fields get written.

The static initializer is the other problem. The lazy holder at slot 0 is built from SerializerInitializer((byte) 23), an opaque tag that says nothing about what it produces. Deserialize and serialize both read slot 0 for the chunk list. I'd rather spell the initializer out as a lambda returning BuiltinSerializersKt.ListSerializer(JsonObject.Companion.serializer()). That states the element type directly and drops the dependency on the numbered initializer. Slots 1 and 2 stay null, because start and end use StringTypeSerializer.INSTANCE directly. The mode local needs to be typed as kotlin's LazyThreadSafetyMode, since that is probably what LazyFactory.create expects. The PUBLICATION value it is assigned from LazyInitMode still needs a check that it really resolves to the library enum.

The same pattern repeats in sibling classes. RoomState has a single JSON-object list slot. ShutdownRoom has several list properties and a constructor local typed as Empty where a List is expected. LoginFlows builds a list of LoginFlow. Each needs the same retyping, indexed default checks and explicit list-serializer lambdas, so I'll sweep them together. The imports shift with this: the kotlinx encoding, builtins, json and kotlin.LazyThreadSafetyMode imports come in, and the local decoder, encoder and initializer imports go.

A test should encode a RoomMessages with an empty chunk and null start and end using a Json instance that does not encode defaults, and check that all three keys are absent. It should encode again with defaults on and check that all three keys appear. A round trip with a populated chunk of JSON objects and non-null start and end should come back equal. That confirms the index-0 lazy serializer really handles a list of JsonObject.